Throughout the app, calls that open the "medicine" shared preferences pass a bare 0 as the mode argument. That hides intent, and the literal depends on readers knowing what 0 means. Each of these calls should state the private mode by name, with no change in behaviour.

In Prepare_Second_TestSeries_Fragment, onCreate opens the "medicine" preferences through getApplicationContext() with mode 0. It then registers the activity as a change listener and reads "AESKey". The comment above the call has to explain that 0 is the private mode, which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. This class extends AppCompatActivity, so it could use the inherited MODE_PRIVATE the way Packages, Srp and Treasures do. I prefer the qualified Context.MODE_PRIVATE so the same form works here and in the fragments and adapters. That means adding an import of android.content.Context.

The same substitution is needed at every other site that opens "medicine" with 0: adapters, fragments, the broadcast receiver and the Kotlin initPreferences helper. Some of those files also need the import. Two calls discard their result, and I keep them as they are, since this is not a behaviour change. No test can observe the difference. A build plus a quick check that stored values such as "AESKey" still load is enough.